In PrivacyPolicyDialog, the countdown start value for the confirm button is held in a local called `ls`. The name tells a reader nothing. It should get a name that says it is the countdown start, along with the nearby comment. Behaviour stays exactly the same, so the code is easier to read and maintain.

On every show, the dialog disables confirmButton and sets its label to "同意(5)" from a final local `ls` with value 5. It then posts a MSG_TIMER message whose obj is that same value, with zero delay. timerHandler counts down from there, and the message carrying 0 re-enables the button about five seconds later. The only problem is the opaque name `ls`. The comment repeats it ("With ls = 5"), so it should be reworded too. This is part of a wider cleanup of unclear local names in other classes.

I am renaming the local to `countdown` rather than turning it into a class constant. The handler logic keeps working from message.obj, and I don't want to widen the scope of a purely cosmetic edit. The value, the label format, the message fields and the zero delay all stay identical. No test beyond checking that the button still unlocks after the countdown is really needed.